The scaffold body callback is hard to follow. Its entry point takes three parameters with meaningless names, and the body method calls its mask plain `i`. The comment on the skip check also describes the wrong bits. I want names that say what each argument is, matching the other content renderers, and a comment that states the skip rule correctly.

`g` receives the inner padding, the composer and the change mask as `o`, `o1` and `o2`, then casts them and forwards them to `renderBody`. Inside `renderBody` the mask is just `i`. That mask drives the skip check and goes to `S.p_2.U` along with key 1313670624. The check is `(i & 17) == 16 && composer.v()`. Since 17 covers bits 0 and 4, the body is skipped only when bit 0 is clear, bit 4 is set and `composer.v()` agrees. The comment above it says "bit 1" and "bit 16", which is simply wrong, so I'm correcting it to bit 0 and bit 4 (16).

This is renaming and a comment fix only. The condition, the casts, the `composer.z()` early return and the trace call keep their current behaviour. I'm calling the mask `changed` because the sibling renderers use that name. A test could pin the skip rule. Masks where bit 0 is clear and bit 4 is set, with `composer.v()` true, should call `z()` and return. Any other mask should run the body. No other code needs to change for this.